Three Devil Fruit abilities misbehave. El Thor ignores Kairoseki: a player carrying it still calls seven lightning bolts and a fire blast, though every other ability is blocked. Gura Gura's Kaishin has the wrong cooldown; it should be 100 ticks, not 300. And a Doppelman that dies instead of being dismissed with a hit leaves the ability locked, so the player can never summon another. Kairoseki should block El Thor like everything else, Kaishin should use the shorter cooldown, and the Doppelman's death should free the next summon, just as a dismissing hit does.

In DFAttacks' use path, the Kairoseki test sits inside the server-side branch, but goroAttacks is called after that branch with only a null-tag check. So El Thor (27) runs on both sides whatever Kairoseki the player carries, and the comment there says as much. The underfoot test also casts the position to int, which truncates toward zero and picks the wrong block at negative x or z. My plan is to compute the Kairoseki state once, before the server branch, with MathHelper flooring. The server branch and the goroAttacks gate can then share it, and the debug print can reuse the same coordinates. Putting a second Kairoseki check inside goroAttacks would only duplicate the inventory and block lookups.

Next to goroAttacks there is a sound call that plays on every click, including blocked ones. That contradicts the comment saying a blocked attack makes no sound, so I drop it there. The handlers probably play their own sounds, but that needs a look. Raigo and Volt Vari keep their own client-side checks inside goroAttacks.

Kaishin's cooldown changes from 300 to 100 ticks wherever the Gura handler sets ticks.

For the Doppelman, sp43 goes back to 0 only when the player hits the Doppelman with stack 43. kageAttacks summons only while sp43 is 0, so a Doppelman killed any other way leaves the flag stuck at 1. Its death has to clear sp43 on the summoner's stack. That probably means the entity has to reach its owner or the owner's item, and I still need to see how it is spawned. The DFAttacks comment should also name death as the second way back.

The tests should pin down each case. For El Thor: while Kairoseki is carried, no bolts appear and use stays 0; once it is removed, exactly seven bolts fire, ticks is 300 and the block below is no longer stone. For Kaishin: ticks reads 100. For the Doppelman: after a dismissing hit, a new summon works. Then killing the summoned Doppelman and ticking long enough removes it from the world, and the next summon succeeds. The Gear Second test should also cover Kairoseki underfoot at a negative coordinate.